The pressure entry screen still carries Java-style idioms that read oddly in Kotlin. The number pickers are fetched with explicit View-then-NumberPicker casts, and the record date is built with java.lang.String.valueOf. I'd like this screen to read as idiomatic Kotlin, in line with the cleanup going on in the report screen and main activity. Saving a reading must behave exactly as it does now.

In onCreateView, the three pickers (number_sys, number_his, number_hb) are looked up with findViewById<View> and then cast with `as NumberPicker?`. The fields they go into have a declared type, so the generic findViewById can infer NumberPicker from the assignment target. That makes both the View type argument and the cast redundant. I'll drop them and leave the ids and the fields unchanged. I'm assuming the fields are typed NumberPicker?. If they aren't, inference fails at compile time instead of at a runtime cast, which is a fine way to find out.

The saved date is the Long from mPicker.date.fromCalendar.timeInMillis, routed through java.lang.String.valueOf. Calling toString() on a Long gives the same decimal text, so pressure.date stores the same string as before. The sys, dias and hb values, vm.add and the toast stay as they are. The check worth making is that a saved record's date string still parses back to the original millis wherever reports read it. Beyond that, it's enough that the fragment compiles and the pickers still bind to the right views.